Backing up or restoring private SMS across several conversations is unreliable. Each conversation gets its own progress dialog, but a dialog sometimes closes too early, never closes, or shows the wrong maximum, because the counts for different conversations get mixed up. Also, after the conversation list reloads, the select-all button keeps its old label and the next click does the opposite of what it says, and the old list data is not released. Each conversation's dialog should track its own message count exactly, and a reloaded list should start with a fresh select-all state.

Today the worker loop sets the shared field _count from its background thread and then sends START_PROCESS. processOne runs on the UI thread and compares _progressValue with _count. The worker never waits for the UI, so by the time the UI handles the first conversation's messages, the worker may already have written the next conversation's count into _count. The check then fires at the wrong value or never fires. On top of that, processOne signals completion by sending PROCESS_SUCCESS, which probably lands behind a START_PROCESS the worker has already queued. That lets the next dialog open before the current one is closed.

My fix is to carry the count inside the START_PROCESS message as arg1 and assign _count in the handler. The value then reaches the UI thread in the same order as the progress messages that belong to it, and only the UI thread ever writes _count. Because processOne already runs on the UI thread, it can call processSuccess() directly instead of queueing another message. I am assuming the PROCESS_SUCCESS case also ends up in processSuccess(), and I need to confirm that. I could have made _count volatile or synchronized access to it, but that would not fix the ordering problem. The message is the thing that fixes ordering.

initListView runs again on refresh. Each time it fetches a new cursor and calls startManagingCursor without letting go of the previous one, so old cursors pile up. I will stop managing and close the old cursor when there is one. I will also set _selectAll back to true and reset the select_all button text, because a fresh list has nothing checked. The field comment needs to mention that reset. Tests should cover several conversations in one run, with each dialog closing exactly at its own count, and should check the select-all label and its first-click behaviour after a reload.